The mute toggle listeners for the left, right and both-ear buttons call a static helper on RCMuteButton named access$2900, and they carry opaque names such as rcmutebutton, compoundbutton and flag. Rename these to descriptive names so the mute path is readable and maintainable, without changing how muting behaves.

Today LeftMuteListener stores the RCMuteButton it is given. In onCheckedChanged it passes that button, HearingAidSide.LEFT and the checked flag to RCMuteButton.access$2900, and it ignores the compound button argument. The helper forwards the side and state to btb.setMuted and then calls onUpdate on the state change listener if one is set. The name access$2900 says nothing about what the method does, and it is unclear why it was named that way. The parameter names rcmutebutton and flag hide intent too. I am renaming the helper to setMuted because that matches the btb call it wraps. The parameters become muteButton, compoundButton and isChecked, the constructor assigns through this, and the interface is referred to by the short name CompoundButton.OnCheckedChangeListener, since CompoundButton is already imported.

The same rename has to happen in BothMuteListener, RightMuteListener and in RCMuteButton. Any other caller of access$2900 probably needs updating as well, and I still need to search for one. Behavior should stay the same. A test can pin this down: toggling each listener should call btb.setMuted with the matching side and state, and should call onUpdate only when a listener is set.